In the time-range dialog code, the TimeRangeDialogContext instance is held in fields called contextDialogConfig. That name suggests a dialog configuration object, not the range context that supplies the toast's Context. Readers get misled. The fields should have a name that says what they hold, with no change in behaviour.

TimeSelectDialogConfig takes a TimeRangeDialogContext and passes it to TimeSelectBinder. The binder passes it on to TimeSureClickAction, which only uses its context property to show the "结束时间要大于开始时间" toast. All three classes call the field contextDialogConfig, which looks too much like the TimeSelectDialogConfig class name. I am renaming it to timeRangeContext in all three at once and updating the KDoc that mentions it, so the name means the same thing along the whole chain.

Every call passes the argument by position, so nothing else in these classes needs to change. I still need to check the project for named arguments that use the old name. While doing this I am also fixing TimeManagerSaveClick, which refers to TimeRangeDialogContext.timeSlots for the sort index. It should use times, the list the wheels and the sure check share. Its comment needs the same fix. A test should confirm that an end time at or before the start time still shows the toast and does not dismiss the dialog, and that the sort index equals the start time's position in times, or -1 if it is missing.